The internet-first network comparator works, but its names mislead: the value called firstInternet actually reads the second network. Readers have to trust a comment explaining the swap. Each name should match the network it reads, and the sort order must stay exactly the same.

Right now the comparator stores the second network's internet capability in firstInternet and the first network's in secondInternet, then returns firstInternet.compareTo(secondInternet). The result is correct: an internet-capable first network against a non-capable second gives false compared to true, which is negative, so it sorts first. But the correctness depends on a deliberate swap that a comment has to explain. Someone cleaning this up could easily "fix" the names and invert the order.

I'll name each value after the network it reads and write the return as secondInternet.compareTo(firstInternet). That is the same expression, so behaviour doesn't change. I'm keeping the existing descending-by-boolean comparison rather than rewriting it with negation, so the change stays purely a rename. Null capabilities still count as no internet. Two networks with the same capability still compare as 0.

A test should pin down three things: an internet-capable network orders before one without internet in either argument order, null capabilities behave like no internet, and equal networks return 0.